In the server's main accept loop, the counter that paces the idle spinner is named `z`. The name says nothing about its purpose, so readers have to work out from the surrounding code what it counts. It should get a descriptive name, and the server's behaviour should stay exactly the same.

In the main loop, `z` starts at 0 before the `while (true)`. It is incremented once per pass in the branch taken when `conList.size()` is not below 2. When it reaches `Integer.MAX_VALUE`, it is reset to 0, the next character of `runningWord` chosen by `iterationCount` is printed, and a '\b' follows. What `z` really counts is idle passes of that busy branch, so `idlePasses` says what it is. A single-letter name hides that, especially next to `iterationCount`, which is easy to confuse with it.

This is a pure rename. I am not changing the busy-wait design, the comparison against `Integer.MAX_VALUE`, or the reset. `z` is a local, so only its declaration and the three uses in the else branch need updating. The other hunks should stay untouched, and nothing outside this method should be affected. No new test is needed. Compiling is enough, and spinner output and reset timing should match the current behaviour.